In the graphics tool, choosing the preset that locks the detailed options (preset 0) and then choosing preset 2 leaves the MSAA dropdown unusable. It looks enabled, but it cannot be opened, so users cannot pick an MSAA level without leaving the screen. Preset 2 should make MSAA selectable again, just as it does for shadows and styles. While in this area, copying the config assets should not leave files open when a copy fails. The default copy should also not run before a variant has set its target path.

In `GraphicsSettingsFragment`, the preset listener locks `msaaSpinner` when preset 0 is picked: it becomes unclickable. The branch that should unlock everything, probably the one for preset 2, enables and makes clickable `shadowsSpinner` and `stylesSpinner`. For MSAA, though, it only calls `setEnabled(true)`. Where `msaaSpinner.setClickable(true)` belongs, it calls `stylesSpinner.setClickable(true)` instead, and then does the same for styles again. So MSAA stays enabled but unclickable. The fix is to make that call on `msaaSpinner`. I'm not reworking the listener into a shared helper, because this is a one-word slip.

Two nearby problems need fixing too. First, `copyDefaultAsset` and `copyAsset` close their streams only on the success path. If a read or write throws, both streams leak. Try-with-resources closes them either way, and errors are still only printed. Second, `onViewCreated` calls `copyDefaultAsset` unconditionally. `downloadPath` is only set by the variant options, so on first creation it has no target yet. I'll skip the copy while `downloadPath` is null.

The test should pin down the sequence: select preset 0, check that MSAA is unclickable, then select preset 2 and check that MSAA is both enabled and clickable. In the test environment, `onViewCreated` stops before it wires the preset listener. So the test assigns the spinner fields from the view itself, creates a `PresetSpinnerListener`, and calls `onItemSelected` directly. The test lives in a different package, so I still need to check that those fields and the inner listener class are visible to it.